The medal-sharing fragment has two confusingly named identifiers. The scaled bitmap shown in the share preview is stored in a field called `bt`, and the factory method that builds the fragment takes its medal key as `param1`. Neither name says what the value is. Readers have to trace the code to see that one is the preview image and the other is the medal key. Please give both clear, descriptive names so the preview-versus-share bitmap distinction and the factory's arguments are obvious at a glance. Behaviour must stay exactly the same.

Today the fragment keeps two bitmaps. `shareBitmap` is the full-size image that actually gets shared. `bt` is a copy made with `Bitmap.createScaledBitmap` to the measured width and height of `iv_preview_share`. That copy is set on the preview ImageView and passed to `ShareManager.getInstance().showPopupWindow` as the popup's preview. Nothing in the name `bt` reveals this role. The existing comment even has to spell out "the scaled bt" versus "the full-size shareBitmap" to make sense of it. Similarly, `newInstance(String param1, int stage, String achiveTime)` stores `param1` under `MEDAL_KEY`, so the parameter is really the medal key.

I'll rename the field to `previewBitmap` because that describes exactly how it is used. I'll rename the parameter to `medalKey`, matching the `MEDAL_KEY` bundle key and the existing `medalKey` field. The parameter shadowing that field inside the static factory is harmless, since a static method cannot refer to the instance field anyway. I'm deliberately not touching `achiveTime`'s spelling. It is a public method parameter name only, and the scope here is the two unclear names.

Everything that references `bt` has to follow: the `createScaledBitmap` assignment, `setImageBitmap`, the `showPopupWindow` call, and the comment above it, which should now say "the scaled previewBitmap". `bt` is a private field and `param1` is a parameter name, so nothing outside the class should break, though I'll still search the class for any other `bt` uses before finishing. No test is needed for behaviour. Compiling cleanly and the share popup still showing the scaled preview while sharing the full-size image are the checks that matter.